In the market screener's table, columns stop lining up after the user drags a row sideways and then re-sorts by tapping a column header such as "Perubahan 24J". Cells in the rebound rows no longer start under their header, or differ in width from it. The table should always keep each shown column's cells, in every row, starting exactly where the header starts and matching its width, however the table was scrolled or re-sorted.

Right now every horizontal list reports scrolls through `onScrolled`, which records `scrollX` from `computeHorizontalScrollOffset()` and forwards `dx` to the others. A freshly bound row then posts a `scrollBy` of the difference between `scrollX` and its own offset. With variable-width items, that offset is the layout manager's estimate, not a pixel position. So a row rebound after a sort can land a few pixels, or a whole column, away from the headers. Widths have a second gap. A row cell is only fitted when the header at the same position is laid out with a measured width. Cells whose header is off screen keep their own width. The header takes `fitWidths` only when it is positive and never feeds its own width into the column.

I stop tracking a scroll number at all. The column headers are the reference. A (re)bound row is placed with `scrollToPositionWithOffset` at the adapter position of the header's first child, offset by that child's `left`. This is normally zero or negative for a partly hidden column. If the header list has no child yet, it falls back to position 0 at offset 0. With that, `scrollX` and its bookkeeping go away, and `syncing` only guards the forwarding of `dx`.

For widths, the header measures itself as its holder asks, then passes that width through `fitColumn` and is re-measured at the returned width. I take `fitColumn` to widen the column's fitted width and return it. The adapter's row layout manager needs a matching change. Whenever it sits in a `TableView`, it should measure the cell at `WRAP_CONTENT` and fit with the cell's own width, without looking up a header view. Header and cells then meet at one shared width per column.

A test on the screener should scroll the first row sideways by an odd amount, settle, and check that every shown header's screen x and width equal those of the same column's cell in every row. It should then tap "Perubahan 24J" to sort and check again.